The condition dialog's wheel picker is wired up through calls to a method named only `a`, whose meaning depends on the argument type. Nobody reading the dialog can tell what those calls do. The wheels should keep behaving the same, with calls that say what they do.

Today the dialog calls `wheelView1.a(wheelView2)` and `wheelView1.a(mOperatorsDataMap)`. It then repeats the pair for `wheelView3` and `mQueryParamsDataMap`. One overload attaches a dependent wheel and the other hands over the map of condition name to list. Elsewhere, `a(62, 2)` sets the wheel size. I am moving the callers onto the wheel picker in `com.calsalio.appliances.baseui.wheelview`, which names these operations `linkWheel`, `setLinkedData` and `setWheelSize`. Keeping the single-letter overloads behind a wrapper would leave the ambiguity in place. The same calls also need updating in `SceneDeviceConditionActivity`, `SelectCityDialog` and `DelayedTimeDialog`, and imports probably need a look too.

One thing needs checking. Here `wheelView1` drives two linked wheels, but the new class seems to keep one `mLinked` and one `mLinkedData` field, so a second link may replace the first. A test should scroll the first wheel and confirm that both the operator wheel and the value wheel reload from their own maps. It should also check that the initial selections and the fallback to the first entry are unchanged.